The adapter behind the file list is being renamed from FilesAdapter to FileListAdapter. ShowAdThenProcessUri still refers to the old type, so it no longer compiles. It needs to take and hold the renamed adapter while keeping its show-ad-then-process-uri behaviour unchanged.

ShowAdThenProcessUri is a zero-argument lambda. It keeps a public final adapter field and a Uri, and its invoke returns Unit.INSTANCE after doing its work. Both the field and the constructor parameter are typed as FilesAdapter. Since the adapter class is taking a new name, every place that names the old type breaks. This class only stores the reference and passes it along, so the fix is to change the field type and the constructor parameter to FileListAdapter. The field name stays adapter, and the argument order stays adapter then uri.

The same rename has to reach every sibling helper that holds an adapter. That includes LaunchReload, LaunchRefresh, ProcessUriDirectAction, the toast lambdas, the select actions, DeleteFileAction, FolderClickListener, and the cast inside ActionClickListener. Any remaining FilesAdapter references elsewhere still need a check. No behaviour should change, so a successful build plus a smoke test of the ad-then-process flow is enough.